The file list screen that shows Downloads, Ximalaya and Video files still uses its own older helpers for playing audio and for running copy, move, delete and rename from the bottom operations bar. The other file manager screens are moving to one shared file-action and audio-playback path. This screen should use that same path, so that file operations, audio playback and the operations bar layout behave the same here as on every other file manager screen. Then fixes to that shared behaviour reach this screen too, without a separate copy to keep in step.

Right now `FileListActivity` opens audio files with `AudioOpener.open`. It does this both when the file type is "audio" and whenever `sourceOfJump == 11`, the Ximalaya list. Its operations bar is wired through the singleton `FileOpHelper.getInstance().init(...)` with an `OnFileOpListener`. That listener sends `onCopy`, `onMove` and `onDelete` to the copy, move and delete presenters, and its `onComplete` reloads the list and leaves select mode. The bar's layout is chosen with `fileManagerOpView.setMode(1)` for Downloads and `setMode(3)` for Ximalaya and Video. `FileManagerActivity` and `FileManagerFragment` are switching to `app.filemanager2.FileActionController`, and `FileManagerActivity` and the import screens to `AudioPlayUtils.play`. After that, this screen would be the last one on the old file-operation helper, with different callback names and a different way to set up the bar.

I'll swap the imports for `AudioPlayUtils` and `FileActionController`. Both audio branches will call `AudioPlayUtils.play(this, fileBean)`. The bar will be built with `FileActionController.create().init(...)` and a `FileOpCallback`. I use `create()` rather than keeping a shared singleton so each screen gets its own controller. That is probably safer than one instance holding on to whichever activity and `selectedPaths` list registered last. The copy, move and delete callbacks become `onCopied`, `onMoved` and `onDeleted`, and they forward to the same presenters with the same arguments. The reload-and-exit-select-mode step moves from `onComplete` into `onRenamed`, which matches what the sibling screens now do. I still need to check that copy, move and delete still trigger a reload through the presenter's result callbacks, since `onRenamed` only covers rename. The operations view now takes `setScheme` in place of `setMode`, so the three branches pass the same values 1 and 3 through it.

One edge case needs a look. I'm assuming `setScheme(1)` and `setScheme(3)` mean the same bar layouts that `setMode` gave. If the numbering changed, Downloads or Video would show the wrong set of actions. Also, `AudioPlayUtils.play` has to handle every file reached through the `sourceOfJump == 11` branch, not only files typed "audio".

A test should check four things. Tapping an audio file, and any file in the Ximalaya list, starts playback through the shared utility. Copy, move and delete from the bar reach the matching presenter with the selected paths. A rename reloads the list and leaves select mode. Each source (4, 6, 11) shows the expected operations bar.